When the weather startup dialog is opened from the list, it closes by itself once the weather result comes back in case B. It should stay open in that situation. Location-wait cancellation also needs to hold up when it is triggered from more than one thread at once, for example a timeout and a user action.

In the result callback, after the weather data is handled, the code finishes the activity whenever it is not in case A mode and not already finishing. That behaviour fits the startup flow. When the user reaches this dialog from the list, though, they expect it to stay up. The `openedFromList` flag is probably set from the launching intent, so I add it to that same condition instead of restructuring the case A and case B branching. That way case A and the non-list case B paths keep their current behaviour.

`cancelLocationWait` checks `timeoutTimer` for null, then cancels it, purges it, nulls it and stops the locationFinder. The timer thread and the UI thread can both reach this code. If they do it together, both can pass the null check and call `stopLocation` twice, or one can dereference a field the other just cleared. I wrap the check and the teardown in a lock on the class so only one caller does the cleanup. Any place that creates `timeoutTimer` probably needs the same lock, and that still needs a look. Tests should cover three things. From the list, the dialog stays open after the case B result. From startup, case B still closes. Two concurrent cancels stop location only once.